Cropping a photo, for example the avatar or image picked in the workbench screen, fails on newer Android versions. The crop app is given a file:// output location, and recent Android rejects that location. Cropping should keep working there and still produce the image the app reads back afterwards.

The crop intent in WorkbenchFragment sets photoOutputUri to a file in the external cache dir named image_output.jpg. It then passes that raw file:// Uri as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app through an intent probably fails with FileUriExposedException. Even where it does not fail, the crop app has no right to write to our cache. The intent already grants read permission for the input Uri but grants nothing for the output.

My fix is to keep photoOutputUri as the file:// form, because the result handling probably reads it back through getPath(). Only the Uri handed to the crop app changes. I wrap the same file with FileProvider.getUriForFile using the "com.zennevia.vplusnumber.fileprovider" authority. I add FLAG_GRANT_WRITE_URI_PERMISSION. I also put the Uri in ClipData, because grant flags apply only to the intent's data and ClipData, not to extras.

The FileProvider paths config still needs a check that it covers the external cache dir. It also has to cover the /sdcard path used elsewhere, or getUriForFile throws. The same pattern applies to the other crop call sites in the app. A test should confirm that the crop writes to the file and onActivityResult finds it.